The ordinal lookup table in EnumOrdinalMap is keyed on our own PrimitiveKind enum, while the rest of the code is moving to Janino's model of Java primitive types. Keeping a second primitive-type enum means two parallel type vocabularies and conversions at every boundary. A table built on the wrong enum gives wrong answers for any caller that indexes it with Janino's types. The lookup should be keyed directly on Janino's primitive type. Each primitive should map to the same value as today, so that code already using Janino types can use the table without translation.

Today the static initializer of EnumOrdinalMap sizes typeOrdinals from PrimitiveKind.values().length. It then fills one slot per constant, indexed by that constant's ordinal(). VOID, BYTE, SHORT, CHAR and INT get the fixed values 1 through 5. LONG, BOOLEAN, FLOAT and DOUBLE get values cast from entries of the decoded array that the initializer builds earlier. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at zero and does not break class loading. The same project is moving other helpers onto Janino: StringArrayNode's toString now joins its values with Java.join instead of JoinUtil.join. PrimitiveKind is the next duplicate to retire.

I could keep PrimitiveKind and translate Janino types at each call site, but that keeps the duplication the task wants gone. Instead I import org.codehaus.janino.Java.Primitive and use it for both the array size and each slot index. The assigned values stay exactly as they are, including which decoded index feeds LONG, BOOLEAN, FLOAT and DOUBLE. I leave that array alone. The per-constant try blocks also stay, so the defensive behaviour is unchanged.

The key edge case is ordinal order. Primitive's declaration order may differ from PrimitiveKind's, so slot positions can move while the values attached to each type stay the same. That is only correct if every reader indexes typeOrdinals with Primitive's ordinals too. Any caller still passing PrimitiveKind, or a hard-coded index, would silently read the wrong slot. Those callers need a look, probably including whatever switches on these values. A test should confirm that the array length equals Primitive.values().length. It should check each Primitive constant's slot for the five fixed values and for the four values taken from decoded. It should also confirm that StringArrayNode.toString output is unchanged.